The EPG screen calls its pull-to-refresh layout through unclear short method names, U() and e0(false). A reader cannot tell what they do. The calls should use the layout's descriptive method names so the screen's refresh behaviour is readable, with no change in behaviour.

In EPGFragment, handleEPGResult calls refreshLayout.U() before setting the error type and applying the result. Setup calls refreshLayout.e0(false) right after installing the SmartRefreshHeaderView and before the OnRefreshListener is attached. The names are unclear. From how they are used, U() probably ends the pull-to-refresh animation once programs arrive. e0(false) probably turns off load-more, because this screen only pulls to refresh a single day's listing. I would switch to finishRefresh() and setEnableLoadMore(false), the same mapping the other fragments on the refresh layout are moving to.

This is a rename only. The call order stays as it is, and the status-200 rule for replacing the list is untouched. I should confirm that the refresh layout type really exposes these named methods, so the result is identical at runtime. A check worth having is that, after a result arrives, the refresh indicator stops and swiping up never triggers load-more.